The location permission presenter calls the permission library through unclear short names (Dexter.a, report.Hk(), token.Hl()). These don't read as the library's real API and break the other permission callers in the project, which are moving to descriptive names. The presenter should use the library's proper calls and behave exactly as before. Also, the dialog's button should close the location screen directly rather than acting as a back press.

Today the presenter only starts a request when Dexter.isRequestOngoing() is false. It passes a MultiplePermissionsListener plus the coarse and fine location permissions and at least one more permission to Dexter.a. In onPermissionsChecked it checks that the view still exists, then tests report.Hk() with ValidateUtil.isEmpty. The location is shown either way, and an alert is added only in the non-empty branch. The rationale callback calls token.Hl() so the request simply goes on. Those names say nothing, so I'm moving to checkPermissions, getDeniedPermissionResponses and continuePermissionRequest, which match PhotoPicker's equivalent code. I'm also rewording the comments so they say "denied" instead of naming Hk(). The branch logic and the null-view guard stay exactly as they are, so this is a rename, not a behaviour change.

The dialog's click handler casts the view to MsgLocationActivity and calls onBackPressed(). That probably goes through whatever back handling the activity or its fragments override. The intent is just to leave the screen, so finish() states it directly and skips that path. Other callers of the old Dexter names probably need the same rename, which still needs a look. A test should check three things: an empty denied list shows the location without the alert, a non-empty one shows it with the alert, and the rationale callback continues the request. It should also check that the dialog button finishes the activity.